The Ledger wallets sheet cannot hear back from the wallet loader or the Ledger connect step. When more wallets arrive, they should be added to the list. When loading fails, the load-more cell should return to idle. When connecting fails, the loading state should reset.

Today LedgerWalletsController already has what the outcomes need: addWallets, resetLoading, the refreshEnabled flag and adapter.reloadData. Nothing outside the sheet can reach them through a typed contract, though. The loader task needs a narrow view of the sheet, not the whole controller. It also must not keep the sheet alive after dismissal. So I give the controller a WeakReference to itself, typed as LedgerView, for the loader to hold. The task's screen field takes owner.delegate, so it is probably the same weak reference; I still need to check that the types line up. I also add an isLoading flag for a pending load. Which code sets and clears it still needs a look.

The controller will implement two small interfaces. GallaLiaScreen, which extends LedgerView, carries onWalletsLoaded, which forwards to addWallets, and onLoadFailed, which sets refreshEnabled to false and reloads the adapter. LedgerScreen carries onConnectFailed, which forwards to resetLoading. Keeping connect failure separate lets the connect step depend on only that one call. A test should pin down three things: loaded wallets are appended, a load failure hides the load-more cell, and callbacks after the sheet is gone are dropped because the reference is cleared.